Picking a "from" or "to" mileage in the ads list's quick mileage dialog does not update the dialog's chosen bounds or its display. A pick should store the bound and refresh the dialog. A new lower bound should drop any upper bound that is no longer above it.

StateUpdateLambda is the pick callback. Mode 0 stores the upper value, and every other mode stores the lower value. When the lower value is stored, the upper value is cleared if it is not strictly greater, and then the owner is redrawn. The callback still writes `owner.maxValue`, `owner.minValue` and calls `owner.refresh()`, but the dialog it serves keeps `minMileage` and `maxMileage` and redraws through `refreshUi()`. The file also uses `Function1` and `Unit` without importing them. I will point the callback at those owner members, add the two imports, and leave the behaviour alone. A null upper value still fails on `getClass()`, and a null lower value still fails on unboxing, both before anything is stored.

The from/to click handlers currently attach a `MileagePickListener` as the picker's adapter. I could keep that route, but the picker now takes a selection callback through `onMileageSelected`. So I will pass StateUpdateLambda(owner, 1) for "from" and StateUpdateLambda(owner, 0) for "to". Apply separately drops an upper bound that is not above the lower one, so the two places stay consistent.

Tests should pin down that:
- picking a lower bound clears an equal or smaller upper bound but keeps a larger one;
- picking an upper bound only stores it;
- the sheet redraws after each pick.